Injection is wired up differently across our screens: some call a local `inject()` helper, while the dialogs repeat the same injector lookup inline. Every activity, fragment and dialog should use a single shared entry point on `LibManager`, so that injection behaves the same everywhere and is easier to maintain.

Right now `RequestCameraPermissionFragment.onCreate` calls a bare `inject()` before `super.onCreate`. `CollectPersonalInfoActivity` does the same. The dialogs copy the injector lookup inline: they fetch `LibManager.androidInjectors`, look up the class, create the injector and call inject, and throw if nothing is bound. Having several versions of one step is how they drift apart. I want one call, `LibManager.inject(this)`, used at every site, and it keeps the fail-fast behaviour when a binding is missing. Injection still has to run before `super.onCreate`. Restored fragments and the base class may touch injected members, so I keep that order and its comments. The fragment needs the `LibManager` import.

While I'm in this fragment, the `PermissionResultDelegate` call no longer fits its current signature. It takes an explicit type argument, `ActivityResultLauncher<String>`, and the third callback is now `onPermanentlyDenied` instead of `onShowRationale`. Grant still posts `EXTRA_IS_GRANTED` and navigates up, and the other callbacks still do nothing. The kdoc still mentions "rationale", so it needs a look. A test should check that granting sets the fragment result and pops the screen, and that injection happens before creation.